When gift tabs and gifts are preloaded for the voice room while a birthday party is open, the preload should ask for the birthday party tab, so it is ready in the cached panel. Preloads started from other entry pages should not ask for it. Today the special tab ids sent with the preload do not depend on which page started it.

initCacheGiftData(pageFrom) already knows which page triggered the preload and passes pageFrom to the request. But specialIds comes from buildTabTypesParam(), which takes no page. Its comment says it gives a single tab type id while a birthday party is open and an empty string otherwise. So the birthday tab is requested, or not, regardless of the entry point. I want the page to decide. I'll add a small page-aware helper that maps the string with OpenGiftPanelPageFrom.fromValue. For VOICE_ROOM and USER_MICRO it returns the birthday tab type when SpeechBirthdayHelper.birthdayStatus equals BirthdayPartyStatus.OPEN.value. Every other page, including values fromValue doesn't recognise, gets an empty string. I'll leave buildTabTypesParam in place because other callers may still rely on it; that still needs a look.

The test should open a room, set the room's birthdayInfo.status to OPEN, and call initCacheGiftData with the voice room page. It should then wait for a v1/group/list request carrying special_ids=1. That assumes the birthday tab type is 1 and that birthdayStatus reads from that room info, which is probably the case.